The bubble-clearing handlers in SecondUpdate are hard to read. The arrow, fire and bomb paths each keep their cleared cells in a local called `vector`. The helper that removes arrow-hit bubbles calls its argument `samePoints`, though it gets arrow-hit cells, not a same-colour group. In the key-bubble animation, `currentBubble` is the new copy that flies to the screen centre, not the key bubble itself. I'd like names that say what each thing holds, so the combo counts and pass checks are easy to follow. Gameplay, scoring and animations must not change at all.

Today each special-bubble handler builds a list of grid points to clear and passes it to `gameMap.getHangPoints`. It feeds the sizes into `addComboManager` and `onceDestoryCount`, then detaches and removes the bubbles. In all three paths that list is a local named `vector`. The arrow path copies `touchedPoints`. The fire path takes its own cell plus one other: a stone neighbour first, otherwise the collided bubble, otherwise the first non-null neighbour. The bomb path takes every occupied neighbour plus its own cell. Because the three lists share one name, a reader has to scroll back to learn which set of cells a count or loop is about.

The names also mislead in smaller ways. `removeInvisibleBubble(Vector<Point> samePoints)` is only called from the arrow path with the hit cells. It leaves key bubbles in the map because `playKeyBubbleAnimation` has already hidden them. In `playKeyBubbleAnimation`, the original `keyBubble` is made invisible and a new 46-px `Bubble` is attached, moved and scaled. Calling that new bubble `currentBubble` makes it look like the one being processed. I'll rename the lists to `hitPoints`, `firePoints` and `blastPoints`, the helper's parameter to `hitPoints`, and the animated copy to `flyingKeyBubble`.

I thought about going further and pulling the shared "hang points, combo, destroy count, award" sequence into one helper. I'm not doing it now. The arrow path adds 1 for the arrow itself, and fire and bomb do not. Fire attaches its pass callback to the last cell's animation, while bomb checks `gameMap.getBubbleBox().size()==blastPoints.size()` and adds a second animation at the bomb's spot. Folding those together risks changing behaviour, and the goal here is only to make the current behaviour easy to see.

The main risk is shadowing, which already happens elsewhere in this project. In AbstractUpdate, `destoryGoldAndHisHangBubbles` has a local `goldPoints` that hides a field. In SameBubbles, a local `points` shadows the field that `add()` writes to. Before using `hitPoints`, `firePoints` and `blastPoints`, I need to check that SecondUpdate and its superclass have no fields with those names. I also want to rename those two existing shadowing locals while I'm there. The arrow list and `hangPoints` are captured as finals by the deferred runnable that calls `removeInvisibleBubble` and `makeHangBubbleFallDown`. Every use inside that inner class has to move to the new name, or the code won't compile.

The same cleanup fits the files around this one. The `touchPoint` constructor argument in FirstUpdate and ThirdUpdate is really a speed array, so it becomes `speeds`. ThirdUpdate has a dead `max=0` initializer, plus `gamemap` and `nb` locals that can get clearer names. In ThirdGameMap, `getHangPoints` uses `has` and `oddBubbleMaxCloumn`, which would read better as `sameBubbles` and `topRowColumns`, and the short locals in `addLineOfBubblesAndDown` can be renamed the same way. Any other callers still need a look, but these are all locals or parameters, so no signatures change.

Since nothing should behave differently, tests should pin down the numbers. An arrow hitting 3 cells with 2 hanging bubbles should add 6 to `onceDestoryCount`. Fire and bomb should add the cleared count plus the hanging count, with no extra 1. A bomb that clears the whole box with nothing hanging should still trigger the pass callback when the chapter is below 3. The key bubble should still head for a top-left of (217, 377) while scaling from 1 to 3 over one second. A clean compile plus those checks should be enough.